In Crayon's stamp drawing, the jittered stamp position is held in two variables named xx and yy. Those names do not say what they hold. Give them names that show they are the stamp's offset position, so readers can follow the code more easily. How the brush draws should not change.

Crayon picks its stamp position by adding a seeded random offset in [-range, range) to the touch point. The seed comes from the integer coordinate shifted left by 10. It then rotates the canvas by an unseeded random angle about (x, y) and sets dstRect around that shifted point, with radius * getScale() on each side. Right now the shifted coordinates are called xx and yy, which look like typos of x and y and hide that they are the jittered centre. I'll rename them to stampX and stampY, the same kind of clarifying rename the other brushes are getting.

This is purely a rename. The Random seeds, the rotation, the save/restore pairing and the dstRect arithmetic all stay exactly as they are. The centre is still the shifted point and the touch point is still the rotation pivot. The rename has to cover all four uses in dstRect.set. No test should see any difference. At most, a check could confirm that the same x and y still give the same stamp offset, since the seeding is unchanged.